Paged list screens hard-code their page sizes as bare 10 and 20 at each request call. In some places the same number must also match the size given to bindPagedDataWithSize. This makes the values easy to let drift apart. Page sizes should be defined once and shared so every screen's requests stay consistent.

In QuestionListActivity, loadQuestions asks getQuestionByUser for pages with a literal 10. Other paged screens repeat 10 or 20 in the same way. The ArgTech screens pass 20 both to the request and to bindPagedDataWithSize, and a comment warns the two must stay equal because that size decides whether more pages follow. With literals, nothing in the code ties them together. I want a named default size and a named larger size that every PageLoadActivity subclass can refer to, so this call reads DEFAULT_PAGE_SIZE instead of 10.

Putting the constants on PageLoadActivity suits the screens that extend it. PublicInfoFragment extends BaseListActivity instead, so it has to import PageLoadActivity and qualify the name. The constant's value still needs to be 10 so the page size sent here does not change. A test should check that the request still asks for 10 rows per page. It should also check that the screens using the larger size pass the same value to the request and to bindPagedDataWithSize.